The realtime socket client is hard to maintain. Its networking calls go through single-letter types and methods (ag, ah, x, aa, ac, calls like a(...) and b(...)) whose meaning is unclear. Its callbacks are overrides whose purpose you can only guess from the argument types. The socket endpoint is also a fixed literal in the code, so it cannot be changed per build or environment. The wanted outcome is that this client reads plainly as the WebSocket library it uses, that its address comes from app configuration like the other endpoints, and that its behaviour does not change.

Today WebSocketClient extends a base type called ah and holds its connection as an ag. It builds its client through a chain of a(...) and b(...) calls on x.a_2, and builds the request through aa.a_2. The handlers are all overloads named a or b, and they differ only by parameter types: a String, a d.f, an int with a reason, a Throwable with an ac, or just an ac. The logic is simple. connect() checks the session's socket token, opens the socket, marks it connected and sends AUTH. The text handler sets authenticated on "AUTHS" and passes every other message to the listener. The failure and close handlers clear the state. The trouble is that nobody can tell from the names which override is "message", "closing", "closed", "failure" or "open". The URL is also a hardcoded ws:// literal.

The parameter shapes match OkHttp's WebSocketListener one to one. So the cleanest fix is to extend WebSocketListener and use the real types: WebSocket, OkHttpClient, Request, Response and okio.ByteString. The overrides then become onMessage (text and bytes), onClosing, onFailure, onClosed and onOpen. The builder chain becomes connectTimeout and readTimeout of one minute each, and url(...).build(). Sends become send(...), the close becomes close(1000, "closed"), and the executor shutdown becomes dispatcher().executorService().shutdown(). I could wrap the unclear API behind a small adapter of my own, but that keeps the confusing layer and only hides it. Since the same move to the named okhttp3 types is happening in ApiServiceModule's client and interceptor, it makes sense to use the same library names here too.

For the endpoint, I'll read it from resources via ApplicationController.getAppResources().getString(R.string.socket_url). That matches how the API base URL and the file base URL are now resolved elsewhere. The string resource has to exist in every build flavour that compiles this class. It still needs a check that each flavour defines socket_url with the right ws scheme and path.

The logging calls go through com.b.b.a.a_2.b. I'll point them at com.b.common.log.Logger.error and keep the same messages. That includes the AUTH line, which logs only the id and never the token.

Behaviour must stay identical, and the edge cases live in the ordering. connect() still returns early when the token is empty. It still marks connected and calls sendAuth after newWebSocket and the executor shutdown, before onOpen fires. onClosed still calls super before resetting connected, authenticated and socket. onFailure still clears all three. send() still calls connect() instead of sending when the client is not connected, not authenticated, or has a null socket, so that message is not sent. The onClosing, onOpen and bytes handlers stay empty. One thing to watch is that the overrides must carry the exact WebSocketListener signatures. If one is off by a type, @Override will flag it, which is useful. I also need to make sure okio.ByteString resolves through the OkHttp dependency.

A test should pin the observable contract. Receiving "AUTHS" sets authenticated and does not reach the listener. Any other text is forwarded to the listener. A failure or a close resets the state, so the next send() triggers connect() instead of sending. disconnect() closes with code 1000 and clears the socket. And the request URL comes from the socket_url resource, not a literal.